Whether a network device counts as ignored is kept as a separate flag. That flag is saved to the device file and copied from profiles, so it can disagree with the device's name. A device renamed away from "Ignored" can stay ignored, and a hand-edited entry can be ignored under another name. The ignored state should always follow the device's name, so what the user sees matches how the device is treated.

Today `NetworkDevice` carries a public `ignored` boolean. The profile-copy path sets it from `profile.ignored`, `toJson` writes it, `fromJson` reads it back with `optBoolean`, and `isIgnored()` returns it. In `NetworkProfiles` the static block turns it on for `ignoredProfile`, whose name is "Ignored". So the same fact lives in two places. The name can change in the editor while the flag stays stale. I could keep the flag and resync it on every rename. Instead I drop it and have `isIgnored()` compare the name against a single shared "Ignored" constant. `ignoredProfile` is built with that same constant, so the two cannot drift.

With the field gone, I stop writing "ignored" to JSON and stop reading it. Old saved files that still hold the key simply have it skipped. An old entry flagged ignored under some other name therefore stops being ignored, which is the intent. The comparison is case-sensitive, even though the profile maps use case-insensitive ordering. The static block in `NetworkProfiles` no longer sets a flag. `StatusCheckerTest` should set the name instead, and still expect `NetworkStatus.Ignored`. Other users of the old field probably need a look too.